The built-in brush presets are written in Java, and they build Brush and its nested settings objects (stroke, textures, stamp, wet mix, speed, pressure, randomness and the rest) by passing every argument plus an integer mask saying which ones should keep their Kotlin defaults. The Kotlin model offers no constructor of that shape, so the presets cannot be built and the app cannot offer its default brushes. Brush and each nested class need to accept this form and yield the same objects the Kotlin defaults would.

Brush is a Kotlin data class. Its nested settings classes are data classes too, and every parameter has a default. Kotlin code can leave arguments out freely, but the Java preset code cannot. It calls a constructor that takes every argument in declaration order, then an Int mask, then a trailing marker object. Bit n of the mask means argument n should be left at its default. Nothing in the model matches that signature, so those calls have nothing to bind to.

I plan to add that exact form as an explicit secondary constructor on Brush and on each nested class. I considered @JvmOverloads, but it only drops trailing arguments, and the presets already encode an arbitrary set of omitted arguments in the mask. Rewriting the presets in Kotlin would be a much larger change. Matching the call shape they already use keeps them as they are.

The nested classes are simple. Each secondary constructor delegates to the no-argument primary call, so every field starts at its default. It then assigns only the fields whose bit is clear. Nullable properties such as the texture names take the value as given. Non-null String properties, like the stroke blend modes and the stamp name, get a non-null assertion, because Java can pass null there. A null with its bit set is harmless, since that argument is never read. The marker is accepted and ignored. Speed and Pressure have the same parameter shape, so I need to be careful that each bit lines up with its own class's parameter order and not a neighbour's.

Brush itself is different. Its nested objects are constructor parameters of the delegated call. I pass each one either as a fresh default instance, when bits 8 through 2048 are set, or as the asserted argument. id, name and type (bits 1, 2, 4) are not passed to that call. The constructor body assigns them afterwards only when their bits are clear, so they stay at their declared defaults otherwise. This depends on those three being mutable properties with defaults, which is worth confirming. Building a fresh Stroke(), Taper() and so on for each defaulted slot also matters. The copy note in the class says copies rely on properties not being shared, so a preset must never reuse one shared default instance across brushes.

Other Java callers need matching entry points too. The paint and GPU context wrappers, for example, have to be reachable under the names the Java side calls. Their argument orders can differ from the Kotlin ones, so each wrapper has to be checked against its caller. Whether any other model class used by the presets needs the same mask constructor still needs a look.

Tests should check several things. A mask of zero with explicit values should equal the primary constructor called with the same values, using data class equality. A mask with every bit set, and nulls or zeros for the arguments, should equal the all-default instance. Single-bit cases should confirm the bit order for each class, especially the middle positions, where a shifted bit would pass silently. A null non-null argument with its bit clear should fail at construction rather than later. Two Brushes built with defaulted nested objects should not share those nested instances.